In the consent-change screen, the shared-preferences file "pref_ads" is opened with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers should be able to see the access mode from the call itself, with no change in behaviour.

In onCreate, the screen currently calls getSharedPreferences("pref_ads", 0) and keeps the editor in prefsEditor. The comment above it does two jobs. It notes that 0 is MODE_PRIVATE, and it notes that "pref_ads" is the same file the other screens read. The first job is only there because the argument is a magic number. I'll pass MODE_PRIVATE, which the activity inherits from Context, and cut the comment down to the note about the shared file. That note still matters, because changing the file name would quietly split the stored consent state.

Since MODE_PRIVATE equals 0, the preferences file, its access mode and the editor that is returned all stay the same. Nothing else in this screen needs to change. The matching cleanups in the app-open ad loader and the application's initialization comments are separate and don't affect this one. A test should check that after a consent change, the value written through prefsEditor can still be read back from "pref_ads" by another screen.